When a search on the monitor mark list finds no matches, the screen shows an empty result list and the "no result" indicator stays hidden. The user sees a blank area with no feedback. An empty search should show the no-result indicator instead.

In `MonitorMarkListActivity`, `showSearchResult` hides `expandableListView`, always sets `noResult` to GONE and shows `searchResultList`. The class comment says every show method hides `noResult`, so nothing ever displays it when `listFiltered` is empty. The fix is to make `noResult`'s visibility depend on whether `listFiltered` is empty: VISIBLE when it is, GONE otherwise. `searchResultList` can stay VISIBLE, because an empty adapter draws nothing and leaving it visible avoids adding a second branch for it. `showMarkList` should keep hiding `noResult`, since the grouped list is not a search. That means the next call to `showMarkList` or a non-empty search clears the indicator again. The class comment needs updating so it no longer claims `noResult` is always hidden.

A test should call `showSearchResult` with an empty list and check that `noResult` is visible. It should then call it with a non-empty list, and also call `showMarkList`, and check that `noResult` is gone in both cases. If `listFiltered` can ever be null, that still needs a look, because `isEmpty()` would throw.